The info and default toast icons fade in when shown, while the error and success icons grow from nothing to full size. The toast types should open the same way, so the info and default icons should also scale in over the same 300 ms. All five icons copy the same circle-drawing code with only the colour changed, and that copying should be removed so they cannot drift apart again.

Each icon view, InfoToastView among them, extends View and has its own anti-aliased fill Paint, an init() that sets one colour, and an identical onDraw that draws a circle as large as the smaller side allows. Apart from the colour, only startAnim differs. Info and default set alpha to 0 and animate it to 1. Error and success set scaleX and scaleY to 0 and animate them back to 1. That copying is why the two behaviours split. I will move the paint, onDraw and a scaleIn helper into a package-private abstract ToastIconView that takes the colour in its constructor. Each subclass then passes its colour as an ARGB int. InfoToastView's startAnim calls scaleIn. WarningToastView keeps no startAnim because TastyToast scales it with a spring.

The base class has only the (Context, AttributeSet) constructor, so the one-argument and three-argument constructors go away. Any code that builds these views in code rather than from layout XML still needs a look. A test should check that startAnim leaves the info icon at scale 0 with a running animation, and that its alpha stays at 1.